The folder settings screen routes dialog results by raw purpose numbers (0 to 3), so it is unclear which number means adding or renaming a top-level folder or a subfolder. Routing should read by meaning, with every purpose reaching exactly the same fragment as today.

Today the activity sends purpose 0 to the list fragment's onPositiveAction, and purposes 1, 2 and 3 to the details fragment found under FRAG_DETAILS. Other values are ignored. Only a comment explains the numbers. The parent fragment's isHavingSameFolderName has the same problem: it has a bare "case 2" next to the named PARENT_ADD_FOLDER. I plan to compare against named constants on FolderSettingsSubFragment instead: PARENT_ADD_NEW_FOLDER for 0, SUB_ADD_NEW_FOLDER for 1, PARENT_RENAME_FOLDER for 2 and SUB_RENAME_FOLDER for 3. Keeping one owner for the constants means the dialog sender and the receivers cannot drift apart.

The values must stay identical, so the routing does not change. I still need to check whether PARENT_ADD_FOLDER and PARENT_ADD_NEW_FOLDER both equal 0. If they differ, the duplicate-name check and the routing would disagree. A test should confirm that each of the four purposes reaches the same fragment as before, and that any other value is still ignored.